ImCoreClient's singleton access is moving from a Java-style static getter to a Kotlin property, and its change-listener accessors are being reorganized. Call sites across the app, including MultiProcessServiceProvider's IPC bind, unbind and rebind paths, still use the old accessor and will no longer compile. They need to follow the new access style so the project builds and keeps its current behaviour.

MultiProcessServiceProvider reaches ImCoreClient in three places. In the binderDied handler it calls unlinkToDeath and then unbinds serviceConnection through the client's context. In the bind path it takes that same context to build an Intent for IpcService and bind while waiting on bindLatch. In scheduleRebind it reads isAppInBackground to decide how retries are spaced. All three go through getInstance(). Since the client now exposes its singleton as a Kotlin instance property, each call becomes ImCoreClient.instance with the same member after it. Nothing else in this class changes: the retry intervals, the maxRetries limit and the latch stay as they are.

Other files need more than a rename. Listener access moves from changeListenerProxy to getImChangeListener(), and some registration calls get new names. None of that touches this class. A compile check across all callers is the main guarantee. Beyond that, a test should confirm that binding still reaches IpcService and that the rebind path still reads the background flag.